The content-list tests for news, products and cases reach their screens by calling the app's home menu click handler directly, as do several other screen tests. They arrive at the content through the platform shortcut and the token saved in preferences. None of this follows a real user. The web admin lays out an enterprise's home grid, and the user taps a tile. When a test skips that path, a broken grid layout or a tile wired to the wrong screen still passes.

These tests should set up an enterprise whose home grid has the needed menus, sign in, and open each list by touching its tile.

Right now each test in this class gets its home screen from `PlatformStart.toPlatform`, which returns the home activity and the enterprise id. It then reads the token from `SPUtils.getToken()` and calls `HomeClickManager.onQiItemClick(home, type)` to open the list screen. That last call goes around the home grid entirely. It doesn't matter whether the grid holds an "IndustryNews" or "CaseShow" tile, or whether that tile is wired to the handler. The test passes as long as the handler maps the type string to a screen. The same shortcut shows up in the meeting room, storage, warehouse and doors tests, so I'm changing them together.

The real flow starts with the web admin laying out which menus an enterprise's home grid shows. After that the user signs in and taps a tile. To follow that, each test needs an account, an enterprise, a token, and the grid laid out with exactly the menu types the test uses. Only then should the test sign in and open the list by touching the tile. I'm putting the setup in a small private helper, `laidOut(phone, vararg types)`. It stands in the backend, creates the account and enterprise through `BackendStandIn`, and gets a token by parsing `BackendStandIn.login` into `UserModel`. It then lays out the menus through a new `UserStart.layOutMenus` and returns the token and enterprise id. In `rows`, the direct handler call becomes a tile touch through a new `UserStart.touchTile(home, type)`. That helper should find the tile in the home grid and touch it the way a user would. It must fail clearly when the tile is missing, not fall back to the handler. Otherwise the change proves nothing.

Order matters. The news and products test posts an ecology class, two news items and two products before it opens the home screen. The case test posts its three cases first as well. So both tests call `UserStart.toHome` only after the content exists, and the grid and lists load fresh. The posts now use the token from `laidOut` instead of `SPUtils.getToken()`, because nobody is signed in through the app yet when they run. That lets the `SPUtils`, `PlatformStart` and `HomeClickManager` imports go. The phone numbers "13900000177" and "13900000178" stay, and the password "secret" is the one passed to `createAccount`.

I considered keeping `PlatformStart.toPlatform` and only swapping the click for a tile touch. That helper's second argument and its own layout of the home grid are unclear to me. Depending on it would tie these tests to whatever menus it happens to produce. Laying out the grid in the test says exactly which tiles the test expects.

For the other classes, the storage and warehouse `@Before` methods have to keep the id that `createEnterprise` returns, so they can pass it to `layOutMenus` with "WarehouseManagement" or "WmsWarehousing". The meeting room test needs an enterprise it didn't create before. The doors test lays out "TeamManagement".

The assertions stay as they are. News must contain both titles, and cases under the first tag must contain "Plant A" and "Plant B" but not "Plant C". What the tests now also pin down is that each list is reachable only through a tile that the admin's layout put on the home grid.